The TaskConfig accessors that the reward ad classes call have names that do not say what they return: resolveTaskCode, getBaseId, getSecondaryId, getPaymentIdFor, getRandomKey. Every caller, WannuoRewardAd included, should use clearer names that match what each accessor returns. Behaviour must not change.

WannuoRewardAd calls TaskConfig.resolveTaskCode(adPosition, extra) in buildExtra to get the task code sent with its reports. It calls TaskConfig.getBaseId() in getDefaultExtra, which supplies the slot id used when initAd gets a null or empty placementId. In this file that check is TextUtils.isEmpty. Once TaskConfig uses the clearer names, the old ones no longer compile. So I point buildExtra at getTaskCode and getDefaultExtra at getDefaultSlotId. I also fix the comment in initAd so it names the new fallback.

I rename instead of adding aliases, so only one name stays per accessor. That means every caller has to move too. In the files I know of, that covers the Tencent, Sigmob, Mimo and GM reward code, RewardAdvertFragment, and the two splash activities. The rest of the project still needs a search for leftover calls. A test should pin down that a null or empty placementId still falls back to the default slot id, and that the task code built from the same position and extra comes out unchanged.